The start-path test logs in through a shared helper, so it never goes through what a brand-new user actually meets on first login. That includes the agreement prompt that appears when the login agreement is not ticked. Its final check on the main screen is also weak. It should walk the real first-login steps by hand and then confirm that the main screen opens on the home tab with all three tab pages attached, because a first launch is what every new user sees.

Right now the test accepts the startup agreement dialog, follows into LoginActivity and calls login("13800000001", PerfectGenderActivity.class). That helper probably runs a generic path, so the test does not show what happens on a fresh install when the user taps fetch_code without ticking the login agreement. In that case the app shows a second agreement dialog first, and a code is only requested after btn_confirm. I want that step spelled out. The test types the phone, taps fetch_code, confirms the dialog, and waits until backend.lastCode returns a code for the number. It then types the code into verification_code, taps login and follows to PerfectGenderActivity. The rest of the profile steps stay as they are.

At the end, the test checks pagerAdapter.getItem(getCurrentTab()) instanceof HomeFragment. For a pager adapter, getItem can build a fresh fragment, so this check probably says nothing about what is on screen. I replace it with assertEquals(0, main.getCurrentTab()) and with checks on the adapter's home, order and mine fragments. The home fragment must be resumed, and the order and mine fragments must be added. This relies on the adapter holding those three instances as fields. MineTest now uses getMineFragment() without a cast, which suggests the adapter is being reshaped the same way, but that still needs a check.

The HomeFragment import then goes unused and is dropped. The tab-count and tab-title checks and the server-side check of gender and is_complete stay unchanged. The edge case I am pinning is the unticked login agreement on first login. Waiting on backend.lastCode, rather than idling once, keeps the code fetch from racing the typing.